When a sound player can't be created (unsupported format, bad data, out of memory), the input stream opened for that sound file is never closed. On constrained phones these leaked streams pile up. A failed player creation should release the stream and still report the error.

Right now `JSR135Sound` passes `SoundManager.openSoundFile(index)` straight into `Manager.createPlayer` along with the chosen mime type. If `createPlayer` throws, nothing holds the stream any more, so nothing can close it. On success the player takes ownership of the stream, so it must stay open in that case. That rules out a plain finally-close. I'll keep the stream in a local and wrap only the `createPlayer` call. On any `Throwable` I close the stream and rethrow the same exception, so the outer error handling still sees the original failure.

`openSoundFile` might return null, for example for a missing resource, so the close needs a null guard. `close()` can itself throw and hide the original exception. That is acceptable for now, but the enclosing handler needs a check to make sure it still catches whatever comes out. A test should force `createPlayer` to fail and check that the stream is closed and the exception still comes out. It should also check that on success the stream is left open.